The party tests leave several creator paths unchecked. Nothing confirms that a creator opening her own empty party sees the start label and is told nobody has joined when she taps it. Nothing covers her agreeing to a joiner who quit in the meantime, which the server refuses with code 600 and which should leave the member list showing him as quit. Refusing a joiner from the members screen under My Parties is also untested. The existing text waits are fragile while a screen is still loading, and they should become steady enough to build these cases on.

Many steps in these tests wait with run.idleUntil on a lambda that compares an expected string with run.text(id). The same pattern repeats in the sign-up flow, the confirm flow, the quit flow, the create-and-pay flow and the my-parties flow. openTile waits until run.text(R.id.merchantInfoitem_title) has nonzero length. Whether that is safe depends on what run.text does when the current screen has no such view, or has it under another view type. That still needs a look. If it throws or returns null, the poll breaks instead of waiting, and that is the fragility I want gone before adding more waits.

I will add a small static helper, shows(run, id, text). It finds the view on run.current and answers true only when it is a TextView whose text equals the given string. A missing view is simply false, so polling keeps going. The inline comparisons become one-liners, which also keeps these long tests readable. I prefer this to making run.text lenient, because that helper is probably used in plain assertions too, where a missing view should still fail loudly.

openTile needs care. Its condition is "title not empty", and !shows(run, id, "") would count a missing view as not empty. So I combine it with detail.findViewById(R.id.merchantInfoitem_title) != null, which means the view exists and its text is no longer blank. In the movie-night creation test I will wait on the merchant title reading "Tianhe Cinema" and then assert the description "Movie night" directly. The merchant title is probably the last field the detail screen fills, so waiting on it should mean both are in place. That ordering is worth checking against the activity.

Now the new coverage. In the my-parties test, after Lily opens her own "Sunday dim sum", I will assert the bottom button reads party_creater_start and that tapping it toasts hint_no_join. That pins down two things: a creator cannot take part in her own party, and she cannot start it while it is empty. The confirmingAJoinerWhoQuitMeanwhileReloadsTheMembers test has Ben join, then Lily open the party and see the agree button. Ben then quits from a fresh detail screen. Lily comes back to her stale screen by signing in again and setting run.current = own, then taps agree. The server should refuse with code 600. The test must pin down that the screen reloads the members: the left button ends up showing party_detail_already_quit, not a stale agree button and not a silent no-op. This test sets up the race by hand, so I should check that signIn does not finish or replace her activity.

The creatorRefusesAJoinerFromMyPartiesMembers test reaches the member list through a different path. From the first created party row it clicks R.id.wg_my_party_member_list, lands on PartyMemberLookMoreActivity and waits until "Ben" is drawn. It then taps the left button, confirms, and expects party_detail_already_quit. This screen probably shares the member item widget with the detail screen, but it has its own loading and refresh code, so it deserves its own case.

Every wait keeps its current timeout, and the earlier assertion messages such as "signed up" and "confirmed" stay as they are. No production code changes here. If either new flow fails, the failure shows where the app still mishandles the refused confirm or the refusal from the members screen.